The event calendar screen sometimes shows events before the sport list has loaded. The adapter reads sportArray while drawing each event, so sports can be missing or wrong depending on which network reply arrives first. Events should appear only once the sport list is available.

In onCreate, getAllSports and getEvents fire together and can finish in either order, and the existing comment says nothing waits for sportArray. Since the adapter reads sportArray, an event reply that beats the sports reply gets drawn against a null array. That is the race. Rather than guarding inside the adapter or refreshing once both replies are in, I'll chain the calls. onCreate calls only getAllSports, and its success path calls getEvents right after sportArray is filled. That makes the order explicit and matches what MyEventCalendar does.

The edge case is a false status. Then sportArray stays null and no events load at all, so the list stays empty rather than half-drawn. I'll update the javadoc and the onCreate comment to say this. Whether a failed sports request should show an error to the user probably still needs a look. A test should check that getEvents never runs before sportArray is set, and that no events load when status is false.